The home screen's convenience service menu now has a fourth entry, 电费充值 (electricity bill top-up). The test helper for tapping service items still waits for exactly three entries, so tests time out and the new item cannot be reached. Tests need to drive all four items.

Right now `Home.service` looks up the `convenience_menu_recycler` in fragment "0". It blocks in `TestServer.waitFor` until the adapter's item count is exactly 3, then lays the list out at 1080 by 4000 and clicks the child at `position`. The menu now holds four items, so that equality never holds and every caller hangs until `waitFor` gives up. I'll change the expected count to 4 and add 3 电费充值 to the doc comment's position list. I'm keeping an exact equality rather than `>=`, because an exact count still catches an adapter that hasn't finished loading, and it flags any further change to the menu. The 4000-pixel layout height probably still fits a fourth child, but that needs a check.

The electricity flow probably uses files shared through `FileProvider`. That class caches its path roots in the static `sCache`, so when tests run back to back, later tests keep the first test's file roots. In `TestServer`'s setup I'll clear that map through reflection and turn any reflection failure into an `AssertionError`. A test should tap position 3, reach the electricity top-up screen, and pass when run after other file-using tests.